VideoFrameReader decides whether a video URI points inside the app's files directory with a prefix check from a project-local `text.StringHelpers` helper. The check should use the standard Kotlin string prefix function instead, with the same result, so the file no longer relies on that custom helper.

Right now, when the URI path is non-null, `isInternal` comes from `StringHelpers.startsWith(uriPath, filesPath, false)`, with `filesPath` taken from `context.getFilesDir().getPath()`. A null URI path sets `isInternal` to false. The helper duplicates what the Kotlin standard library already offers. `StringsKt.startsWith` takes the same receiver, prefix and ignore-case boolean, so swapping the import and the call keeps the arguments and case-sensitive behaviour unchanged. I'm not writing a new Java prefix check because it would just add another copy. The class already uses `kotlin.Lazy`, so the Kotlin stdlib is on the classpath.

Before deleting `text.StringHelpers` I still need to check for other callers; it probably goes away together with this. A test should pin down that a path under the files directory counts as internal and one outside it doesn't. It should also confirm that case still matters, since ignore-case stays false.